A method configuration written through processCfg doesn't read back correctly in order-dependent formats. The fields go out in a different order from the one readCfg expects. The written order should match the read order so saved method configurations round-trip reliably.

Right now processCfg in MethodCfg writes the version string first. It then writes language, language version and method id, and only after that calls super.processCfg. Param scope, flags and elements follow. The comment above it says the write order must stay in step with readCfg. From the fix I'm planning, readCfg probably handles the ROCfg base fields first, then the method's own fields, and the version last. I still need to confirm that against readCfg itself. Formats keyed by field name don't care about the order, but positional formats do, so the base fields and the version end up misaligned there.

I could reorder readCfg instead. But readCfg is the side the comment treats as the reference, and other code probably relies on it. So I'll move super.processCfg to the front and the cfgVersion entry to the end, and leave the names and the middle sequence as they are. A test should drive processCfg with a recording processor and check the exact sequence of field names. It should also do a full write-then-read round trip through an order-dependent format and compare every field, including the version and the inherited ones.